The interface that moving vehicles on the map implement has been reworked: several methods are renamed and two new queries are required, the index of the previous stop and whether the vehicle has passed its last stop. The HCI journey detail class no longer matches that contract, so the project does not compile and HCI-backed vehicles cannot be animated. Bring this class in line with the revised contract. Keep its behaviour for position, time offset, stops and service days unchanged, and answer the two new queries from the journey data it already holds.

HciJourneyDetail implements Mover. It currently overrides setTimeOffset, getPointAt, getNextStop, getPreviousStop, getServiceDays, isBase and getDirection. The reworked Mover probably names these setTime, moveTo, getArrival, getDeparture and getRanges, and probably no longer declares isBase or getDirection. The other classes reworked alongside it follow the same pattern of renamed overrides and dropped @Override markers. I rename each override and keep its body as it is. getArrival still returns getStopInfo(2) and getDeparture still returns getStopInfo(1). isBase and getDirection stay as public methods without @Override, because other callers may still use them, and I will check that before removing anything. The javadoc on timeOffset mentions getPointAt, so it needs to refer to moveTo.

Two methods are new. For getIndex I read the previous stop from the journey's stop list the same way the class already treats it, as the entry at position 1. I only trust that position when getStopL() is non-null and holds exactly four entries. Otherwise, or when that stop's getIdx() is null, I return -1 as "not known". For isPassed, "passed" means no next stop is known while a previous stop is known: getStopInfo(2) is null and getStopInfo(1) is not. When both are null the position is unknown rather than passed, so that case returns false.

Callers of the old Mover method names elsewhere, such as animation code that calls getPointAt or setTimeOffset, probably have to move to the new names in the same step, and I still need to look at them. Tests should cover getIndex returning -1 for a null list, a list of a size other than four, and a null idx, and returning the idx otherwise. They should also cover isPassed across the four null and non-null combinations of the two stop infos.